When a CreateHostTask object handles more than one create-host request, hardware addresses from earlier requests pile up in mHWAdd. The next host then gets earlier addresses as well as its own. Each created host should carry only the hardware address submitted in its own request.

Today mHWAdd is built once, when the field is initialized, and the request handling only ever adds to it. The field comment says as much. If the same task instance processes a second request, the vector still holds the previous address, and the new one is appended. The vector is set on the host whether or not an address was given, so the stale entries travel along with it. The same happens when the submitted address is all zeros: that address is treated as not given and nothing is added, yet the old contents remain.

I considered clearing the existing vector. But the same Vector object is probably held by a host created earlier, and clearing it would change that host too. Assigning a fresh Vector right after reading HTMLPARAM_HWADDR avoids that. I'll update the field comment to match. A test should run two requests through one task and check that the second host has only its own address, or none at all after an all-zero submission.